The ad wrapper gates API-level-dependent calls on bare integers: 17 for Activity.isDestroyed() and 11 for the View scaling calls. Nothing in the code ties those numbers to the Android releases they mean, so a reader has to recall which release each one is, and lint and search tools cannot connect the checks to the APIs they protect. The wanted outcome is that every SDK version comparison in this class names its Android release explicitly. This should match the cleanup under way in the other helper classes, with no change to runtime behavior on any device.

In this class, every path that attaches or moves an ad view first checks whether the activity from PluginWrapper.getContext() is destroyed or finishing. Because isDestroyed() appeared in API 17, each of those paths only calls it when Build.VERSION.SDK_INT >= 17 and otherwise relies on isFinishing(). The scaling code calls setScaleX/setScaleY only when SDK_INT >= 11. The comparisons are correct, but the literals say nothing about which release they refer to. The comments next to some of them carry that meaning, and comments drift.

The fix is to compare against Build.VERSION_CODES constants. JELLY_BEAN_MR1 is 17 and HONEYCOMB is 11, so each >= comparison keeps exactly the same threshold and devices at or above each level behave as before. I keep the fully qualified android.os.Build form that the file already uses rather than adding an import, so the edit stays small. I am not pulling the repeated destroyed-or-finishing check into a helper method. It appears in several methods and would be a sensible refactor, but it changes structure, and this task is only about naming. For the same reason I leave the comments that explain the version gating as they are, since they are still accurate.

The main edge case is keeping the operators and thresholds unchanged. Every check here uses >=, and I keep it that way. There is a related file where Helper uses > 11 for getQueryParameterNames. That check is being converted to > HONEYCOMB in the same sweep, with its strictness left alone, so I should not normalize operators in this file either. The Helper and ProfilerHelper memory checks move to JELLY_BEAN for 16, and the network code moves to ConnectivityManager/TelephonyManager constants. I should grep this class once more for any remaining bare SDK_INT comparisons so the sweep is complete.

Tests would pin down that the outcome is identical at the boundaries. On API 16 isDestroyed() is not called; on 17 it is. Scaling is skipped on API 10 and applied on 11. A Robolectric-style test that varies the SDK level and checks the view's scale and attachment would cover this. Beyond that, a compile plus a lint run that shows no new NewApi warnings is the practical check.